Several callbacks in the app, including IpcTaskRunnable's case 2, hand a locally defined UnitValue singleton to Kotlin code that expects Kotlin's own unit value. The two are different objects, so identity or type checks on the Kotlin side can fail. These callbacks should use Kotlin's real Unit singleton throughout.

In IpcTaskRunnable, case 2 casts yandexPay to kotlinx.coroutines.c and calls D with the DispatcherContext from pub and UnitValue.INSTANCE. That D method probably resumes a continuation, and Kotlin code waiting on it likely expects kotlin.Unit. A separate UnitValue is a distinct object, so an identity check against Unit.INSTANCE or a cast to Unit downstream would probably break. I am replacing the value with Unit.INSTANCE and importing kotlin.Unit. I am not keeping UnitValue and mapping it to Unit, because that keeps two unit values alive.

The same substitution has to go everywhere UnitValue is returned or passed: ValueSupplier2, AccrualInfoLambda, OtherTaxTerminationAction, ChangePinCallback, PfrWebClickHandler, ScanDocumentObserver, CompositeCallback, and probably more files. Their comments and generic types such as PmCommand<Unit, Unit> should follow. After that, I still need to check for remaining UnitValue references. A test should check that case 2 passes exactly Unit.INSTANCE to D.